Sharing from the push detail screen breaks when the page's share message has a numeric value, such as "paramTid":12. Numbers should come through as plain text ("12"), so the share completes and the page gets its success callback with the right id.

Right now the share message is decoded with gson.fromJson(sharemsg, Map.class) and assigned to a Map<String, String>. With a raw Map target, Gson turns JSON numbers into Double. The generic type is erased, so nothing fails at that point. It goes wrong later, when showShare reads a value like paramTid as a String: it probably throws a ClassCastException, and at best it would render as "12.0" rather than "12".

I will decode into an explicit Map<String, String> type through a TypeToken. Gson's String adapter then reads number tokens as their literal text. That is cleaner than converting values one by one at each use site. The same raw-Map pattern is in DetialActivity, AdvDetialActivity and ShareUtil, so they need the same fix.

A test should share a message with "paramTid":12 from each of these screens and through ShareUtil. It should assert that the page loads javascript:shareSuccessPost('weiba','12').